Across the gallery screens, every findViewById result is cast by hand to its view type, even though the call is now generic and infers the type. These redundant casts add noise and lint warnings. Remove them, and tidy the throwaway adapter locals, with no change in behaviour.

In GalleryFrag, onCreateView assigns rview by casting the findViewById result to RecyclerView. populateRView builds a GalleryRecyclerViewAdapter into a local only to pass it straight to setAdapter. Since findViewById is now generic, the cast is redundant: the target field's type drives inference. The local adds nothing either. I drop the cast and inline the adapter construction into setAdapter(new GalleryRecyclerViewAdapter(getActivity())). The fixed-size setting and the pool limit of 0 for view type 0 stay as they are.

The same cleanup applies to CategoryFrag, SwipeFrag, both view holders, SwipeAdapter and MainFrame, where dropping the AdView cast also makes its import unused. One edge case needs care. A cast can only go where the result is assigned to a typed variable or parameter. The cast on the gallerytitle TextView stays, because setText is called on the result directly and inference cannot supply the type there. There is no behaviour to test beyond the build compiling and the gallery list still populating.